When a service control declares a method that has no matching method on the generated stub, the call fails with a raw reflection NoSuchMethodException, not the descriptive error the control is meant to give. Users need that clear error naming the control method and its parameter types.

Today ServiceControlImpl looks up the stub method with stubClass.getDeclaredMethod, using the endpoint method name and the control method's parameter types. Right after that sits a check for m == null, which builds a description from method.getName() and the parameter types for reporting. That branch can never run. getDeclaredMethod never returns null; it throws NoSuchMethodException. So a control method with no counterpart on the stub surfaces as a bare reflection exception, and the message written for this case is never used. A control whose extra method, such as a goodbye, is not an operation of the WSDL hits exactly this.

The narrowest fix is to start m as null, catch NoSuchMethodException around the lookup and leave m null, so the existing branch handles reporting. I keep the check for methods declared directly on the stub class; switching to getMethod would change which methods match. A test should call such an unmatched method and check that the error is the descriptive one with the method name, not a NoSuchMethodException. It should also check that hello still goes through.